When the server can't be reached, restarting the app should still show the subscriber's last-known home screen with its bottom tabs. It should not stall or hide everything. Users often open the app with a flaky or no connection and should still see their tariff and navigation.

The dashboard test already covers a second start. What it lacks is a start where the network is gone. I need to confirm the stored home screen, with "Super 540" and "Мой тариф" and a visible bottom_navigation_menu, survives a stopped server. The technical-work check is probably one blocker. TechnicalWorkVM only catches ServerException, so an IOException on an unreachable host leaves _techWork unset, and the start may never move on. In the view model itself, treating IOException as "no technical work known" by emitting an inactive TechnicalWork lets the start continue. That seems better than special-casing every caller. Other fetches on the start path may need similar handling, and I still need to check them.

The test seeds the home screen once through home(...), then stops shell.server and starts MainActivity again. It should wait until both the tariff name and the tab title appear and then assert the bottom menu is shown. That fixes the rule that the cached home screen is usable offline.